Several Robolectric test classes each repeat the same steps to switch tabs in MeterActivity: look up the FragmentTabHost, click an indicator, settle, and sometimes check the current tab by its tag. Opening the configuration tab is written out in four places. This duplication makes the tests noisy and easy to get wrong. Tab switching and opening the configuration view should live once in the shared test base.

Today ConfigurationJobTest and ConfigurationRulesTest each hold a FragmentTabHost field and a private helper that clicks tab 0, settles 100 ms and returns the "tab_1" fragment's view. RunTestJobTest, NearbyJobTest and Start inline the same lookup and click. Leaving for the run tab is checked two ways: comparing getCurrentTabTag() with "tab_2", or assertEquals on it. The report setup in AppTestBase also clicks tab 2 inline. I'll add two static helpers to AppTestBase. One taps an indicator by index, settles 100 ms and returns whether getCurrentTab() now equals that index. The other taps tab 0 and returns the "tab_1" view. I return a boolean instead of asserting because the configuration tests need to see a refused switch, where a validation toast keeps the user on tab 0.

Comparing by index instead of tag assumes index 1 is "tab_2". That holds for how the tabs are laid out now, and I should confirm it in MeterActivity. Start used settle(500). With the helper's built-in 100 ms plus an extra settle(400), it keeps the same total wait. The callers then drop their FragmentTabHost imports and fields. The existing tests should pass unchanged in behaviour, including the toast assertions on a refused leave.